The QR scanner job test waits for the scan result through a helper imported from the settings module's tests. The tests are moving off those settings-specific helpers. The QR test should wait for its result without depending on the settings package, and it should still check the scanned certificate.

Right now QrScannerJobsTest feeds a synthetic frame into DeliQrScanWidget's onFrame by reflection. It then calls job.until { results.isNotEmpty() }, imported from ru.belnolor.settings. That ties a QR scanner test to a settings test package. The language test is dropping the same import and moving its tap and shownTexts helpers to a support package. until is not coming along, so this file needs its own wait. The simplest one is a bounded loop: repeat(40) { if (results.isEmpty()) job.idle(1) }. Once a result arrives, the remaining iterations do nothing.

The bounded loop fails quietly. It never throws when it runs out, so the assertEquals against listOf(QrScannerResult("cert", "CERT-1")) is what has to catch a missing result. That assertion stays in place. It also checks that exactly one result arrived. I drop the now-unused import, and the collecting.cancel() after the wait does not change.